Several screen tests each define their own private helper on AppDriver that reads a view's text by casting the result of find to TextView. A few of them also define their own way to let the main looper run for a time. The copies differ in small ways, and a missing view shows up only as a confusing cast failure. The driver should offer one shared way to read a shown view's text, with a clear message when nothing matches. The tests, including this menu-browsing test, should use it and the driver's existing timed wait instead of local copies.

Right now MenuBrowseTest has a private extension, AppDriver.text(target), that does (find(target) as TextView).text.toString(). BasketJobTest, WokBuilderScreenTest, HalfPizzaBuilderScreenTest, PromotionsScreenTest and OrdersJobTest each carry an almost identical copy. The OrdersJobTest copy names its parameter id and casts to android.widget.TextView in full. The wok and half-pizza tests also define a private wait(millis) that idles the main looper and then settles. AppDriver already has waitFor(millis) doing that same looper idling plus settle, so those local waits duplicate it. When find returns null, the cast in text fails with an unhelpful null-to-TextView error that does not say which target was missing.

I plan to put one textOf(target) member on AppDriver. It errors with "nothing shown as \"$target\"" when find returns null and otherwise casts and returns the text. I am choosing a new member name over keeping text as an extension. A member called text would quietly shadow a leftover private extension of the same signature, so every test has to be touched on purpose. It also pairs with waitFor. The local wait helpers go, and their callers switch to waitFor.

In MenuBrowseTest the only work is deleting the helper and switching each text call to textOf. That covers priceTv, basketCountTV, barBasketPriceTV, dishTitleTV and priceTV. The View.texts() helper stays, since it walks a popup's content and is not a driver concern. The existing assertions are the check here. They should pass unchanged, with the same expected strings, once every test uses the shared helper.